When I open the options of a PDF stored on the device and choose Merge, the app takes me to the PDF list in merge mode, but the PDF I started from is not selected. I have to find it and tap it again. If I don't, it gets left out of the merge or lands in the wrong place in the order. The list should open with that PDF already picked as the first item. Any PDFs I tap after it should follow it, and the merge should combine them in that order.

Today `Projects.startMerge(project)` asks the toolbar activity to show `Screen.USER_PDFS` and adds it to the back stack. The only argument it passes is `argPdfConvertAction`, set to the ordinal of `PdfConvertService.Action.MERGE_PDF`. The project the user chose Merge on is never passed along. The PDF list therefore knows it is in merge mode but not which PDF started the merge. Its selection begins empty, and the user has to pick the source PDF again by hand.

The smallest fix is to pass the project along with the action. `Project` already has `toJson()`, and `Project.parseProjectList` exists for reading projects back from a string. So I'll add an `argProject` argument carrying `project.toJson()` next to the action ordinal. The alternative would be to leave the arguments alone and have the PDF list look up a "current" project through some shared state, such as the cache. That is fragile after process death and hides the link between the two screens. Fragment arguments survive recreation and keep the intent explicit.

On the receiving side, `UserPdfs` has to read `argProject` when it enters merge mode. It should find the item whose path matches, select it, and open the action mode so the merge action is there straight away. That code still needs to be written or checked. I suspect it matches on path rather than object identity, because the list loads its own `Project` instances from disk. Edge cases to handle: the PDF may appear only after the list has loaded asynchronously, and it may not be in the list at all, for example if the file was deleted in the meantime. In that case the screen should fall back to today's behaviour and not crash. Order also matters. The pre-selected PDF must come first in the selection so the merge keeps it at the front, with PDFs tapped later appended after it.

The test should drive the real flow rather than call `startMerge` directly. It registers a company and grants it `pdf_editor_enabled` through `backend.grantFeature`. It sets the company as current in `Cache` and stores its id under `prefsKeyActiveCompany` in the preferences. It grants read/write external storage. It then writes two one-page PDFs, "menu" and "notes", into `filesDir` with PDFBox and wraps each with `Project.createFromPath`. After building `MainActivity`, it opens My projects from the drawer and calls `showProjectOptions(menu, null)` on the `Projects` fragment. Once the `ProjectOptions` view exists, it picks `Action.MERGE`.

From there the test waits until the `UserPdfs` fragment has an action mode and its items include notes. It asserts that the selection, mapped to paths, is exactly the menu path. That pins down the pre-selection and confirms nothing else is selected. Next it clicks the view holder for notes' adapter position and fires `onActionItemClicked` with a `RoboMenuItem` for `R.id.merge`.

Finally the test walks the shadow application's started services until it finds the one for `PdfMergeService`. It parses the `PROJECTS` extra with `Project.parseProjectList` and asserts the paths are menu then notes. That checks both that the starting PDF is included and that the order follows the picks, end to end through the service intent.